In the capture history list, a row whose upload state changes after it first appears keeps the old state for swipe-to-delete. A capture first shown as uploaded that later becomes pending can still be swiped away and deleted. Any swipe on a pending upload should be refused with the "Can't delete while upload is pending" toast, and nothing should be deleted, no matter what state the row had when it was first drawn. Deleting a pending capture loses data that has not been uploaded yet, so the guard has to follow the row's current state.

Each history row builds its SwipeToDismissBox state with rememberSwipeToDismissBoxState, passing a confirmValueChange lambda. That lambda checks entry.uploadState against PENDING and, if it is not pending, calls onDelete(entry). The trouble is that the lambda is remembered along with the swipe state. It captures the entry from the row's first composition and never sees a newer one. When items[index] is replaced with a copy whose uploadState is PENDING, the row recomposes and shows the new data. The confirm callback still holds the stale UPLOADED entry, though, so it lets the dismiss through and deletes the row.

The fix I'd pick is to wrap the entry in rememberUpdatedState and have the callback read that holder, both for the pending check and for the value passed to onDelete. That way the guard and the deleted entry always match what the row currently shows. I could instead key the swipe state to the entry or its upload state so it is rebuilt on every change. That would throw away any swipe offset in progress and makes the remember semantics harder to follow. rememberUpdatedState is the usual Compose tool for a long-lived callback that needs a current value. It also needs the getValue delegate import. The comments inside the callback should say "latest entry" instead of "the entry held for this index".

The test has to reproduce the stale case, not just a row that starts out pending. I'd drive HistoryContent directly from a mutableStateListOf holding one UPLOADED entry, set through setContent on the activity on the UI thread. Then I swap the entry for a PENDING copy on idle, swipe left, and assert two things: the latest toast text is "Can't delete while upload is pending", and the delete callback got nothing. To build a summary without writing it to the store, I'll pull CaptureSummary construction into a small summary helper. The existing store helper will then use it, along with the CSV file write for pending uploads.

One edge case is the reverse direction, a row that was pending and is now uploaded. With the fix it becomes deletable, and that is correct. Swipes in either direction go through the same callback, so a single swipe in the test is enough.